Many screens and download helpers listen for the app's own status broadcasts, such as download progress, SD card results, settings replies and stream events. These receivers are registered without any restriction, so other installed apps can reach them, and newer Android versions expect each registration to say whether it is exported. These receivers should accept only broadcasts from the app itself, on every supported Android version.

Each activity and download utility calls registerReceiver with just a receiver and a filter for custom actions like "BROADCAST_DOWNLOAD_FILE" or "BROADCAST_SET_SD_FORMAT". That leaves every receiver open to any sender. It also makes no exported or not-exported choice, which newer platform levels probably require for non-system actions. I'll add one static helper in MessageService, since most of these classes already import it. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it passes a signature permission string, which only the app's own senders hold. This beats adding an export flag at every call site, and it covers old devices where that flag does not exist.

Receivers for system actions such as ACTION_CLOSE_SYSTEM_DIALOGS stay on plain registerReceiver, because the system sends them. The permission still needs checking in the manifest, with both a signature-level declaration and a uses-permission, or pre-33 delivery breaks. I should also check that the senders still reach these receivers. A test should confirm that the app's own broadcasts still arrive on both API paths and that a broadcast from another package does not.